When a category has only a few posts, opening it never finishes loading properly. The posts fetched so far never show up together with the end-of-list row, and the spinners may stay visible. A short category should show its posts, mark the end, and hide both progress bars.

In CategoryFragment, once the fetch loop reaches tries == 8 without filling a page, it only shows the "Probiere mal eine andere Kategorie…" toast and returns. Its comment says allowMore stays unchanged, which is how further scroll-triggered fetches get blocked. Nothing hands the collected posts to the list or appends the end row, so a category with two posts stays in a half-loaded state. I plan to call showEndOfList() in that branch before the toast. It already exists for the normal end of a category and probably handles the progress bars too. Reusing it also keeps scrolling from fetching again, so I don't need a separate allowMore tweak. I still need to check that it is safe to call from the thread this branch runs on.

The test posts two Memes posts, opens the category, and waits until the last adapter row is CellsEnded. It then checks the ids are 1 and 2 and that start_progressbar and fragment_start_progress_bar are GONE. Because the end row now lands in the list, DetailTest should wait for it too and pick the video row by adapter position.